In the conversation list, tapping the visitor entry opens the visitor list screen already switched to a particular tab instead of its normal starting view. Users reaching that screen from the conversation list should land on its default tab, the same as any other normal entry into it.

In PPConversationListFragment, two click paths for the visitor row first write a timestamp to preferences, then call VisitorListActivity.startWithTab with the context, a screen-mode value (100 when isFullScreen, otherwise 201) and a hard-coded tab index of 2. That fixed index is what forces the screen onto a specific tab. I could change the index to another number, but that still ties this fragment to the activity's tab ordering. Switching both calls to VisitorListActivity.start with the same context and screen-mode value lets the activity pick its own default tab, while full-screen versus non-full-screen stays as it is.

I need to confirm that start exists with a matching signature and passes the screen-mode value through the same way startWithTab does. If this fragment was the only caller of startWithTab, it may become unused, and that is worth checking. A test should launch from both click paths and assert that the intent carries the 100/201 value for each screen mode and no longer sets tab 2.